Range scans through the old REST driver can return rows they shouldn't. A limit of 0 still yields one row, and a range that falls between existing keys (e.g. "bb" to "bc") returns the next row past the end. The scan should honour both limit and end key.

In OldRESTPutMethod the range fetch takes the first scanner result, returns null if there is none, and otherwise adds it to the result unconditionally. The while loop that follows checks `result.size() < limit` and `toString.compareTo(key) >= 0` for every later row, but never for the first. So with limit 0 one row still comes back. When the scanner starts at "bb" and lands on a row beyond "bc", that row comes back too. I'll apply the same two conditions to the first row: require `limit > 0` and the end-key comparison before adding it. I keep the null return for an exhausted scanner, because the existing test still expects null for "x" to "z".

In the test I add a limit-0 case to aScanStopsAtItsLimit, expecting an empty result. I rename the range test to aRangeWithoutRowsGivesNone. It keeps the null assertion for a range past the last row and adds an empty-result assertion for "bb" to "bc", a gap between rows that previously leaked the next row.